DbGetPrinterTemplateByIdUseCase no longer lines up with the printer template repository, which now takes the template id under the name `id`. The use case and its sibling template and notification use cases should compile and pass the repository's result through unchanged.

Today DbGetPrinterTemplateByIdUseCase extends DbBaseUseCase<Int, DbPrinterTemplate>. It calls getPrinterTemplate with the named argument templateId and returns a non-null DbPrinterTemplate. The repository parameter is now called `id`, so the named argument has to follow. The sibling use cases, delete by id and add printer template among them, get the same kind of rename. I keep named arguments rather than switching to positional ones so a later rename fails loudly.

For the result type I am widening to Any?, in step with the other getter use cases. That is probably because the repository's return type is itself in flux, and pinning DbPrinterTemplate or DbPrinterTemplate? would break again. The cost is that callers which relied on a typed DbPrinterTemplate now need a cast or a type check. Every call site still needs a look. The KDoc claiming the return type is non-null also no longer matches and needs revisiting. A test should pin two things: the Int reaches getPrinterTemplate unchanged as `id`, and whatever the repository returns, including null, comes back as is.